The amount info in the cashier's AmountFragment gets mispositioned when it decides whether the device is a phone. The phone-versus-tablet check should use the project's shared tablet detection so that this fragment classifies devices the same way as the rest of the UI. Landscape margin adjustments should then apply only to real phones.

Right now updateAmountInfoMargin treats the device as a phone when DeviceUtils.isLargeScreenDevice() is false and ScreenTypeUtils.isLargeColumnLayout(context) is also false. In landscape on a phone it then measures the window height with UiUtils.getWindowHeight and adjusts the ll_column_amount_info layout. The large-screen check in DeviceUtils is a different notion from the tablet check that other screens probably use. Because of that, this fragment can classify a device differently from the rest of the cashier UI and apply or skip the landscape margin wrongly.

I'll switch the check to DisplayUtils.isTablet() and swap the import. The column-layout check and the landscape gate stay exactly as they are. I'll leave DeviceUtils itself alone, since other callers may still need it. Those callers still need a look to see whether they should move to DisplayUtils too. A test should pin down three cases: a phone in landscape with no large-column layout gets the margin adjustment; a tablet does not; and portrait never does.